The card battle scene no longer matches the shared audio manager and asset loader that the other scenes use. It still refers to an older sound-pool type and old field names, old tracked and slot-based play calls, and old asset queueing and "still loading" calls. Other scenes such as the menu, shop and host select are moving to one common set of names, so this scene needs to follow. Battle sounds (coin toss loop, card pick-up and deal, same/plus, win/lose/draw) and the asset loading stage must keep working as they do now.

This scene talks to audio through AppController.audioManager in two ways. Sound effects go through soundPool with play, playTracked and playInSlot. The lose and draw results also lower channel 0 on musicPool. The channel handles it keeps, seSlots and pendingSe, are typed as AudioPool.LargeChannelPool.ChannelIndex and use ChannelIndex.ERROR to mean "no channel". Loading in the elapsed-zero branch queues PNGs and SSAs through queueImages, queueAnimations and queueImage on AppController.dataStore. Later frames then poll isLoading.

The sibling scenes are converging on one surface. Their play calls go through musicChannels, whatever they used before: player in the menu and host select, soundPlayer in the shop. Their loads go through queuePngs, queueSsas and queuePng, and they poll isBusy. The channel pool types now live under SoundManager2. If this file keeps the old names, it will not line up with the rest. So I am converting it the same way and not adding a compatibility layer over the old names. Keeping two sets of names alive is exactly the drift these sibling scenes are removing.

The mapping I use is by pool type. The large channel pool, whose ChannelIndex this scene stores, is reached as musicChannels. The small pool, whose SmallChannelIndex.CHANNEL_0 gets its volume set to 0.5F, is reached as effectChannels. The field names feel inverted against what they carry here, since effects are played through "musicChannels". I will check the manager's declarations rather than go by the names alone.

The call shapes need care. The tracked loop for the coin toss becomes the three-argument play(path, 0, -1), and its return value still has to be a ChannelIndex. The check on frame 241 for the player or 341 for the rival depends on that value to stop the loop before SE_COINTOSS2 plays. That block runs on every tick the sprite sits on that frame. After the first stop, pendingSe goes back to ERROR, so later ticks must not try to stop the channel again. That guard stays the same. The deal sound moves from playInSlot to playOnChannel with the same eight arguments, including the previous seSlots entry for that owner. Each side should keep reusing its own channel, and an ERROR entry on the first deal must be accepted. I should confirm the new play overload does not clash with the one-argument play used elsewhere in this file.

On loading, the per-card Card_L images, the small and large icons under the "<LANGUAGE>/" prefix, and the animation lists all move to the new queue names with the same base folders. The branch after elapsed zero now waits on isBusy. The avatar paths still have to be set in that first branch, before loadTextures reads them. The other scenes are being changed alongside this one, and any remaining callers of the old names probably need the same treatment. A search for soundPool, musicPool, AudioPool and isLoading across the project should come up empty afterwards.

For testing, the build passing is the first gate. Beyond that, a test should check three things. The coin toss loop is started, tracked and stopped exactly once when the spin reaches the toss frame. Repeated deals for one owner reuse the returned channel. A lose or draw result sets channel 0 of the small pool to 0.5 and plays the matching jingle. A loading test should also confirm that loadTextures is not reached until the data store reports it is no longer busy.